The daily rewards screen has fallen out of step with the rest of the app. Its view binding, its network client and one of its size helpers no longer match what other screens use: the shared networking entry point has moved, the layout's binding and view ids are different, and the old dp conversion call is gone. The screen should build again and behave as before. That means the gold counter, back and draw buttons, reward grid, banner and notification prompt all work, and the banner, check-in, notification-status and notification-claim requests still go out.

The activity casts `binding` to `ActivityRewardsDailyBinding` at every use site. It imports `ApiService` from `network` and calls `ApiService.api()` with `getBanners`, `getCheckInInfo`, `getNotificationTaskStatus` and `reportNotificationEnabled`. Some spots call `AppUtils.dp2px`, while `updateDrawButton` already uses `AppUtils.dpToPx`, so the newer helper exists and this file is inconsistent with itself. Newer classes like `TopupFragment` and `ExchangeFragment` import `api.ApiService`, call `ApiService.getApi()`, and use bindings from `app.databinding`. This screen is the one still on the old names.

The fix is to move the screen onto the current names without changing its logic. The layout binding becomes `app.databinding.HomeHeaderBaseBinding`. Each view is mapped to its id there. `tvGold` becomes `counterView`, `ivBack` becomes `bannerIcon`, `btnDraw` becomes `listView1`, `tvOpenNotification` becomes `firstRow`, `rvRewards` becomes `listView2`, `layoutNotification` becomes `listView0`, `tvNotification` becomes `titleText`, `ivDraw` becomes `helpIcon`, `tvDrawTip` becomes `subtitleText`, and `banner` keeps its name. The one that needs care is the banner title. Its slot in the new binding is `headerDivider`, which only gets `setVisibility`, so that works. Still, I should check the layout to confirm it is the element meant to appear alongside the banner.

On the network side, I switch to `api.ApiService.getApi()` and the current endpoint names. `getBanner` feeds `BannerObserver`, `getTaskReward` feeds `CheckInInfoObserver`, `getNotificationReward` feeds `NotificationStatusObserver`, and `claimNotificationReward` replaces the report call in the resume path. I need to confirm that each new method returns the same response type its observer expects. The check-in one matters most, because its name differs the most from the old one. All `dp2px` calls become `dpToPx`, so the whole file uses one helper.

I could have added a compatibility shim that keeps `ApiService.api()` and the old binding name alive. That would leave two names for one thing and drift further from the other screens, so I rename at the call sites instead. I keep the repeated `(binding as …)` casts rather than restructuring. That keeps the change mechanical and easy to check against the old behaviour.

The behaviour around these calls must stay exactly as it is. The notification status is only fetched while `AppUtils.areNotificationsEnabled` is false. The prompt shows only when `resp.status == 0`, and `pendingReward` is taken from the response. The `[:gold]` marker is replaced with a 16dp coin image. `onOpenNotificationRewardEvent` hides the prompt and animates `pendingReward`. The coin roll reads the counter text, falls back to 0 when it does not parse, and cancels any running animator first. The draw button is enabled only when the stored `DAILY_REWARD_COUNT` is below `MAX_REWARD` and reward ads are enabled. The selected states and tip icon follow the same condition. The grid keeps four spans with `RewardSpanSizeLookup` and an 8dp `SpaceItemDecoration`.

Tests should check these points. Back, draw and open-notification clicks reach their listeners through the new ids. The counter shows the wallet's gold, or "0" when it is null. The draw button, icon and tip switch between the enabled and disabled states as the reward count crosses `MAX_REWARD`. The notification prompt shows only for status 0 and hides after the open-notification event. The banner and the element next to it become visible only on the first page with a non-empty item list. The claim call goes out on resume only once notifications are enabled.